Course package downloads misbehave in several related ways. When the package response fails to parse, the loading indicator never goes away and the screen stays stuck instead of showing the empty state. When an attachment's URL prefix or URL is missing, the check for an existing download record misses the record that is already stored, so duplicate records pile up. Courseware download paths get a second host in front of a prefix that already includes one. And a download in status 5 is marked queued but never actually starts. Downloads should resume correctly, and parse failures should show the empty state.

Right now the courseware list is built from a JSON response, and a JSONException is only printed. The screen was put into a loading state before the request, so after a parse failure nothing ever calls activity.hideLoading(), and the user sees an endless spinner. On failure I want the same outcome as an empty package: hide the loading indicator and call activity.showEmptyContent(true). This belongs inside the existing catch block, because only there do I know the list will never be filled.

The duplicate records come from a key mismatch. When a row is built, the code asks downloadDao.getEntity whether a record exists, using plain concatenation of attachment.coursePdfUrlPrefix and attachment.coursePdfUrL, or of the make-up prefix and URL. Java turns a null part into the text "null" in that string. The record it then inserts stores a filePath that swaps an empty or null part for "". So whenever a part is null, the lookup key and the stored key differ, the lookup always returns null, and a fresh record is inserted every time the list loads. The fix is to look up by the row's own path, coursewareEntity.getFilePath(). For the make-up row that path should be built the same guarded way as the record's filePath. For the regular attachment rows I still need to check that the row path and the local filePath the record gets are built the same way. If they are not, I have only moved the mismatch.

I could instead guard each part against null in the lookup expression. That would copy the path-building logic into a third place, where it can drift again. Keying on the path the row already holds keeps one source of truth.

The courseware download entity currently prepends a fixed static host to entity.getFilePath(). The comment defends this by saying attachment rows hold only prefix plus URL. But the prefix carries the host, so this produces a doubled host and a URL that cannot be fetched. It also means the download entity's path never equals the record's key. I will pass the row path through unchanged. Other places that might still add the host on their own need a look. So do any records already stored with the doubled path, which will probably no longer match and may be re-created once.

In the status switch, 1 and 3 mean queued and 4 means done. Status 2 restarts the service and then sets status 3, but status 5 only sets status 3. So the item claims to be queued while nothing is downloading, and later taps see it as queued and do nothing. Status 5 should call startCoursewareService(entity) before setting status 3, the same as status 2, and the comment above the switch should say so. Whether that status change is then saved to the DAO, as in the other branches, is worth confirming.

One edge case: when prefix and URL are both missing, the path is the empty string. Lookups for all such rows then share the key "", and one record may stand in for many. That is probably rare but worth noting. Tests should pin down several things. A null prefix or URL with an existing record must not produce a second record. The make-up row must find the record it inserted on the previous load. A courseware download entity's path must equal the row path with no extra host. Status 5 must start the service and end at status 3. A malformed response must hide loading and show the empty content.